The alight tab's group cards are too bare. Each card shows only the route number, the company codes joined by slashes, and one raw Traditional Chinese stop name per target. There is no destination, no ETA for the stops I want to get off at, and no sign of the language setting. The cards also can't be reordered. I'd like these cards to look and behave like the favourites cards: company badges, a prominent route number, and a localized destination. Each target stop should show its remaining travel time in either minutes or clock format, or a clear "no ETA" message. I also want to drag cards into my own order.

Right now `AlightGroupCard` draws a column with a small header row and one line per target. The header has the route number in `AlightAccent` at 18sp next to `companies.joinToString(" / ")`. Below it, each target is a `Text` of `stopNameTc ?: stopNameEn`. The card takes `etaMap: Map<String, Any>` but never reads it, so the data behind the screen's purpose never reaches the user. Stop names skip `LangPrefs`, so English and Simplified Chinese users see Traditional text. The list has no ordering gesture, only swipe-to-delete.

I'll rebuild the header to match the favourites look. It gets a `Menu` drag-handle icon, a `CompanyBadge` for the first company, the route number at 24sp ExtraBold in `onSurface`, and a TINY badge for each company. The destination comes last, in a weighted, marquee-scrolled line. For the destination I look up the live `BusRoute` in a `LaunchedEffect` keyed on company, route number and bound. I prefer its dest fields over the ones stored on the favourite, because saved favourites can go stale. When the Simplified text is blank I fall back to `TextConverter.toSimplified` before calling `LangPrefs.localize`. I also strip a trailing parenthesised segment that contains a digit, since those read as noise in a one-line header.

For the rows, I narrow `etaMap` to `Map<String, Int?>` and feed it from `uiState.travelRemainingMap` rather than `etaMap`. Each row looks up its value with a key of company, route, bound, stop id and seq. That key has to match however `AlightViewModel` builds its target keys, otherwise every row silently shows `favorites_no_eta`, so I need to check it against the view model. A missing or null value shows the no-ETA string. In clock mode the minutes pass through `EtaTimeFormat.formatAfterMinutes` with the current time. Otherwise the row shows the number plus a smaller minutes-unit label, reusing the favourites string resources.

In `AlightScreen`, the refresh paths (first composition, ON_RESUME, the refresh button) will call `viewModel.refresh()` with no argument. The effects stay keyed on `use24hFormat` so a clock-mode change still triggers a refresh. Not every alight route has a saved favourite, so I'll build a `FavoriteEntity` from the first target plus `routeDirections` metadata, with empty strings where meta is missing. That keeps the card and click handler on a single type. `onRouteClick` moves to the id-plus-fields form the favourites screen uses. Deleting moves into a helper so the card closure stays small, and the unused `pendingDelete` state goes away.

For reordering I could add a third-party reorderable-list library, but the favourites list probably already has its own long-press drag. So I'll wrap each card in a `Box` that raises a shadow when selected and offsets by the drag delta. The shared `draggingKey`, `dragOffset` and `itemOffset` states live at list level, and the gesture handler gets `displayedGroups`, `groupKeyOf` and the view model so it can commit the new order. This has to coexist with the horizontal swipe detector inside the card. Long press versus horizontal drag should separate cleanly, but I'll check it on a device.

Other edits ride along: `appFontSize`, `Lavender` and `SlateGray` become `getScaledFontSize`, `lavender` and `slateGray`, and `HKBusApp.getInstance()` becomes `HKBusApp.instance`. `companies.first()` assumes a non-empty list, which probably holds since every group has a first target. Tests should check that the ETA key matches the view model's key, and that the destination regex removes a trailing "(…digit…)" but keeps other parentheses. They should also check the fallback favourite when none is saved, and that a missing map entry shows the no-ETA text instead of crashing.